The editor's task lambdas (cases 4 and 5, the pattern categories' apply) now treat their screen holder as the sticker view model. They reach it under names it does not expose, so that path cannot compile or run. The view model should answer to those names, with its existing behavior.

StickerViewModel already keeps the pattern categories in categoryItems, their names in stickerList and the open category in searchText, and opens a category through showCategory. EditorTaskLambda 4 and 5 expect other names: items (which they also assign), sharedInstance, state and capitalizeFirst. Renaming the existing members would break whatever already uses them, and the view model already has thin aliases such as stickerTypeOf. So I add forwarding members rather than touch the lambda. This matches what the sibling classes (EffectSelectorViewModel, ThumbnailStore, SelectionUpdater) are doing for their own lambda cases.

items needs a setter that writes through to categoryItems, not just a getter. state must be typed as ObservableValue<Any?>, matching searchText, so the lambda can read and set it. capitalizeFirst is an unclear name for what only opens a category; I document that it just calls showCategory. A test should check that assigning items changes categoryItems, that sharedInstance and state return the same objects, and that capitalizeFirst behaves exactly like showCategory.